Editing an existing activity that has no media, without picking new media, saves nothing: the progress dialog appears and the server never gets the new details. Also, after a successful edit the flow that follows the friend invitations still works with the activity's old date. Editing should save the activity whether or not it has media, and what happens afterwards should use the date the server returns.

In the save handler, a newly chosen file goes either to saveBlip (edit mode) or to postBlipIt (create mode). Without a new file, the branch only runs when both id and mediaId are non-empty. So an activity created without media can never be edited: the progress dialog is already showing and probably nothing ever hides it. The fix is to gate that branch on id alone, which keeps create mode sending nothing. I move the mediaId check into the image case, so a one-item image list is built only when a media id exists. The video case still sets the known id as the video, as before. I don't want to require media on every edit, because a media-less activity is valid and only its text or date is changing.

Second, onBlipSaveSuccessfully sets blipId but leaves dateOfEvent alone, as its own comment says. doAfterSuccessCreatingEvent runs after the invitations are sent and relies on that field. After a date change it would therefore act on the stale date. I'll take the date from response.getData().getDate() next to the id, and update the comment to say why. A test should edit a media-less activity, change its date, save it, and check two things: the server receives the update, and the post-invitation step sees the new date.